In case 3 of AsyncTaskDispatcher, the step that combines the two group reads before handing off to case 4 goes through a launcher connector helper instead of the shared future-combining utilities. It should use the shared utilities so this dispatcher stops depending on that unrelated helper.

In case 3 the dispatcher reads a second group with installer.readGroup(usage, true) and pairs it with future1. It combines the two through LauncherConnectorUtils.listOfFuturesVarargs(future1, future2), then calls callAsync with a nested AsyncTaskDispatcher(future1, future2, 4, null) on installer.executor. Case 4 unwraps both results with FutureTransforms.getDone. So the file already relies on FutureTransforms for reading completed futures, but it borrows a launcher-connector helper only to build the combiner. That ties this dispatcher to an unrelated module for no clear reason.

FutureTransforms.whenAllSucceed(future1, future2) fits here: it gives a combiner whose callAsync runs once both inputs succeed, which is what case 4 expects, since getDone needs finished futures. I leave the nested dispatcher and the executor as they are. One point to check is failure handling. If either read fails, the combined future should fail without calling the dispatcher, and I am assuming the old helper did the same. A test should cover two things: both groups read successfully reach case 4, and a failure in either read propagates its exception.